The flag that controls whether background sound is on has a name, setValue, that says nothing about what it means. Readers of the pause and play-screen code, and of the tests, have to rely on a comment to understand it. The flag should be renamed so its purpose is obvious from the name alone, with no change in behaviour.

The static boolean M.setValue decides whether sound is on. In Group, the play screen draws btnSoundOff at 0.85, 0.7 and calls M.stop when the flag is false. Resuming from pause (case 1) restarts bgsound only when it is true. The Sound button (case 3) flips it, calling M.play when it turns it on. The only thing that says what the flag means is a comment in M. I am renaming it to soundOn. That name keeps the current polarity, so every comparison against true and false stays exactly as it is. An inverted name such as muted would mean rewriting each condition, and that risks breaking behaviour.

This is a pure rename, so every reference has to move together. That covers the three sites in Group, the declaration in M (where the comment can now be shorter), the reset in GameHost's setup, and the assertions in JobsTest. I still need to search for any other readers of setValue elsewhere in the project. The existing JobsTest sound toggle test should keep passing unchanged apart from the name. It checks that the off button is drawn, that sound stops, and that it plays again after a second tap.